When I swipe to reply on an emoji or Urdu message, sent or received, the reply preview above the input stays empty or wrong. These are plain text messages and should be quoted exactly like ordinary received and sent text messages.

The swipe callback switches on the hash of the message type string. Only the hash for "RECEIVED" and the hash for "SEND" reach the branches that fill `activity.rView` and `binding.replyText` with the quoted text. "RECEIVE_EMOJI", "RECEIVE_URDU", "SEND_EMOJI" and "SEND_URDU" have no case of their own, so they get no text reply preview. The fix is to add their hash values as extra labels on the existing branches and widen each branch's string check to accept them. A separate branch per type would repeat the same binding code four times.

The string check still has to stay, because hash labels alone can collide. The reply binders get the same widening, and they also add "REPLY_RECEIVED" and "REPLY_SEND". Whether this callback should accept those two as well still needs a look. A test should swipe each of the four types and check that the preview shows their text, while other types stay unchanged.